The per-row text lists used across the game's screens carry a font field named `font2`. Every screen sets it to `Theme.smallFont` and passes it to the `BaseItem` buttons it builds, such as "查看", "删除", "应战" and "回复". The name says nothing about what the font is for, so anyone reading a screen cannot tell which font governs those inline items without opening the list class. I want the field renamed to something that states its role, across every screen that uses it. Rendering and behaviour must stay exactly the same.

Most screens build their rows the same way. It creates an `OptionList` and sets `rightPad`, `topPad` and `bottomPad`. It then sets `font2` to `Theme.smallFont` and attaches the list with `setTextArea` or `layoutText`. After that it appends styled text and inline `BaseItem`s, each built with the list's `font2`. In this file that pattern shows up in the two message-row branches, the system-message row and the "more" row. In the two message-row branches, `font2` is assigned and then read back for `GeometryUtil.createInfoItem(..., textArea.contentWidth, textArea.font2)` and for the "删除" `BaseItem`; the system-message row reads it back only for `createInfoItem`, and the "more" row only assigns it. The field is the font used to measure and draw the items inside the list, so `font2` is an unhelpful name.

I'm renaming the field itself to `itemFont` rather than adding a setter or a constructor argument. The screens already assign and read the field directly, so another access path would only add a second spelling of the same thing. A rename keeps every call site in the same shape and changes only the identifier.

The declaration in `OptionList` has to change, along with any internal reads there. That includes the places that are probably behind `appendStyledText`, `appendRightText`, `placeInline` and `createWrapped` measuring text. Every screen that touches the field changes too: MessageScreen, ChallengeScreen, SearchResultScreen, MessageDetailScreen, RankScreen, RankScreen2, RankSinglePage, LevelSelectScreen, PersonalSettingsPage, RecommendScreen, AchievementScreen, and any others that still use `font2`. I also need to check whether `OptionList.createWrapped` or `GeometryUtil.wrapText` read the field by name, since they take a font or a list as input. Afterwards, a project-wide search for `font2` must come back empty. I should also make sure no other class declares an unrelated `font2` that a careless global replace would sweep up.

One subtlety is initialisation order, and it matters for the edge cases. In MessageScreen the field is assigned before `setTextArea` and before any append. The measuring calls therefore see `Theme.smallFont`, not whatever default the field starts with. A rename leaves that ordering alone, and I will not move any assignment. MessageDetailScreen is different: `createWrapped` already receives `Theme.smallFont` explicitly, and the field is set only afterwards for the buttons. That stays as is.

Since nothing about behaviour should move, the useful check is that the project compiles with no remaining reference to the old name. After that, a quick look at a message list and a challenge list should confirm that inline items such as "查看"/"删除" and "应战"/"拒绝" keep the same size and horizontal placement. Their `x` offsets are computed from the item widths that this font determines.